Each call that fetches data from the QD service changes the JVM-wide HTTPS defaults for socket factory and hostname verification. That silently alters how every other HTTPS connection in the process behaves. The relaxed handling should apply only to this client's own requests.

Today `getServerResponse` builds an `SSLContext` around `getNonValidatingTrustManager()`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` before opening the connection. Those are static defaults, so after the first call, any HTTPS connection opened anywhere in the JVM picks up this client's trust manager and the verifier from `getAcceptedHostnameVerifier()`. Unrelated code inherits settings it never asked for, and the result depends on call order.

I'll open the connection first, cast it to `HttpsURLConnection`, and set the socket factory and hostname verifier on that one instance. The rest of the method, the Basic auth header and what follows, can stay as it is. One catch is that the cast throws `ClassCastException` for an `http` URL, which used to work. The URLs passed in probably need a check, or I could guard with `instanceof`. A test should confirm that the static defaults are unchanged after a call, and that requests to the server still succeed.